AlertActivity's constant for the intent extra that hides the title views is named TITLE_VISIBLE_FLAG. Its key is "titleGone", and true hides the titles. The name says the opposite of the behaviour and needs a comment to explain it. Callers should get a name that reads correctly.

Today the constant TITLE_VISIBLE_FLAG holds the string "titleGone". onCreate reads it with getBooleanExtra and a default of false. When the value is true, alert_title and alert_title_sub are set to GONE. The name implies true means visible, which is backwards. The Javadoc exists mainly to warn about that mismatch. I'll rename the constant to TITLE_GONE_FLAG so it matches both the key and the local titleGone variable. The alternative, keeping a "visible" name and inverting the logic, would change what existing senders mean, so I won't do that.

The key string stays "titleGone", so any intent built with the literal key still works. Only references to the Java name break. The test helper in AlertActivityTest uses the old name and has to switch. Other callers probably exist and still need a look. I'll cut the Javadoc down to the semantics: true hides both titles, and a missing extra leaves them visible. The tests should check that true gives GONE on both views and that false or an absent extra leaves them visible.